The main screen's view model has fallen behind the domain layer it depends on. The splash list, connectivity, badge, social link, account, subscription-promotion, directory-move and app-update sources have all changed shape, so the screen's logic no longer lines up with them. Helper functions and collectors for this view model, which live in separate files of the same module, also cannot reach the members they work on. The view model should again build against the current APIs and keep its screen behaviour: splash loading and retry, badges, promotion message, moved-directories warning and refetch on reconnect.

Right now getSplashList calls getSplashListUseCase() and treats the result as a ready DeferredData. observeUserState combines currentAccountFlow with the directory-move and promotion flows so that any emission copies the current user into state and calls refreshAccount. Promotion messages are built by matching on SubscriptionPromotionState.Configured. The badge observer pokes updateSettings, updateChallenge and updateVitrine and then reads a shared state that includes aboutUs and settings visibility. Each of these leans on a dependency surface the domain no longer offers in that form, and the same applies to the invoke-style calls on the internet-connection, social-links and moving-directories use cases.

The splash use case now exposes run(deviceId) and returns the model directly. That means the view model has to build the DeferredData itself. I take the device id from getAppSettings().installationInfo.deviceId, wrap a success in Retrieved, and turn any thrown error into FailedApi(traceErrorException(e)). The existing branch for non-Retrieved results still publishes false to splashApiReceived and stores the result and its api items, so a failure still leaves Fetching and the retry guard keeps working. Because Retrieved is generic, the type checks become Retrieved<*>, both here and in the reconnect check.

For the other sources I follow the new shapes and keep the logic as plain as I can. The user observer collects galnenorAccount.accountFlow and copies user and level into state, with nothing else. The promotion flow comes from subscriptionPromotionRepository.getPromotionState(SubscriptionPromotionArea.Splash), and a null value maps to no message. The directory observers call isMoving(). The network observer reads connectionFlow and checks isConnected. The conflicting-settings dialog call goes out of that path. Whether it still needs to be triggered from somewhere else deserves a look. The app-update keep-alive collector now collects appUpdate. Badges come from getBadges() as a list of UpdateBadgeType, and only vitrine and challenge are derived, so BadgeState probably loses its aboutUs and settings fields. Screens that read those fields need checking.

The helper files for loadSplashList, observeBadgeDataStore, observeIsMovingDirs and the social-link, user-state and splash-message collectors are written as extensions or small classes outside the view model. They need shimmerUiItems, counterFlow, toApiItems, updateBadges, getSplashList and the injected use cases. A public surface would be the wrong fix, and so would moving everything back inline. I widen those members from private to internal so only the module sees them. For social links I route the update through ObserveSocialLinksStateUpdate inside a setState lambda, matching how the collectors now call it, so the two-button selection logic lives in one place.

Some edge cases matter. A badge type missing from the list must give 0, and if a type appears twice, find takes the first match. counterFlow has to be updated before updateBadges runs, because updateBadges reads counterFlow.value. Shimmers still come from the persisted value on every call. If the promotion state is null, only the promotion slot of the combined splash-message flow is empty, and the moved-directories warning is unaffected.

Tests should pin a few things down. A throwing run should leave the state as FailedApi with matching api items and publish false. A successful run should lead to Retrieved. A reconnect while already Retrieved should trigger another fetch. Badge lists with missing or duplicated types should produce the counts above. A null promotion should produce no SubscribePromotion message.